Two problems with how the planning's time windows are stored as day pieces.

First, a window that wraps past the end of the week, such as Sunday 22:00 to Monday 06:00 or Friday 18:00 to Monday 08:00, is not split forwards through the days it covers. It should become one piece per day, in order, wrapping from the last weekday to the first.

Second, after the schedule switch posts the pieces, a refresh returns them with their ids, and they are not stored again. Both bugs leave the stored schedule wrong or empty, so the home screen and the scheduler show bad data.

Today the API manager clears the stored planning and time schedules on a fetch when its update counter is at most zero. It then splits every window whose start and end days differ into day pieces. The day span is the end day number minus the start day number. When that is negative, the code simply flips its sign. For a window such as Friday to Monday, where the end day probably has the lower index, flipping the sign gives the wrong count of days. The loop then indexes `TimeSchedule.DAYS` from the start day upward, so it either walks into the wrong days or runs past the end of the array. The right span for a wrapping window is the negative difference plus the number of days in the week. The day index inside the loop also has to wrap around, which I still need to make sure of in the loop body.

The second problem comes from the repository. `BaseRepository.addOrUpdate` inserts an entity that has no key yet. For an entity that has a key, it only runs an update. After the schedule switch posts the pieces, a refresh brings them back carrying server ids. But the fetch has just cleared the table, so each update matches no row and the piece silently vanishes. I could strip the ids before storing, but the ids are worth keeping, and the repository contract is the real fault. So I'll make it insert with the given key when the update touches no row, and update its doc comment to say so. The same clearing also drops the planning row. I'll carry the stored planning's `mId` over to the new response, so a copy read before the fetch still updates the right row.

Edge cases worth naming: a window that starts and ends on the same day takes the single-piece path and must stay unchanged, for example Monday 07:30 to 17:45. An end time of 23:59 is already read as the end of the day, so a Thursday 00:00 to 23:59 window should come out as Thursday 00:00-24:00. A wrapping window needs its first piece to run from the start time to 24:00 and its last piece to run from 00:00 to the end time, with full days in between.

In the home tests, the way the stored pieces are flattened to strings is needed in more than one place. I'll pull it into a small helper that reads the time schedule repository of the launched activity. I'll also add a helper that builds the hour/minute JSON for a time, so windows can be written compactly as strings and turned into planning JSON.

The existing schedule-switch test gets an extra step. After posting, it taps the refresh menu item, settles, and checks that the same four pieces are stored again. That pins down the lost-rows bug. A new test sets a planning mixing a same-day window, Sunday into Monday, a full Thursday, and Friday into Monday, then launches the app. It expects, in order: Monday 07:30-17:45, Sunday 22:00-24:00, Monday 00:00-06:00, Thursday 00:00-24:00, then Friday 18:00-24:00, Saturday and Sunday in full, and Monday 00:00-08:00.

The repository change deserves its own check in the repository tests. After everything is deleted, adding a piece with key 12 should leave exactly one row, findable by id "12" and holding its end time of 16:30.